When the logo image cannot be loaded, the server's tray setup fails and no tray icon appears, so users lose the icon and its menu. The tray icon should still be added, with a plain placeholder image, whenever the logo is missing.

Right now barqTray asks Util.geturlimage for the logo. If it gets an image, it scales it to 20 by 20 and builds the TrayIcon from it. If it gets null, it calls new TrayIcon(null, "Orchard Server", popup). TrayIcon rejects a null image, so that branch fails before the menu items are attached. A missing logo file or a failed fetch therefore leaves the app with no tray presence. I'll pass a blank 20 by 20 BufferedImage of type TYPE_INT_ARGB instead. It matches the size the real logo is scaled to and is transparent. Skipping the tray when the logo is missing would also lose "Show current IP" and the other menu entries, and those are what matter.

The test needs geturlimage to return null without depending on files. I'll use an anonymous Utilities subclass that overrides it, run barqTray, cancel app.timer in a finally block so the background updates stop, and then assert that trayIcon.getImage() is not null. It probably needs a desktop with tray support to run at all.